On the Nearby tab, if a location fix arrives while a first page of events is still loading (for example right after a pull-to-refresh), the list ends up wrong. The earlier response lands first and fills the list. The located city's response then arrives and is appended after it instead of replacing it, so events from two cities are mixed together. When the location fix comes in, the tab should show only the located city's events, labelled with that city. Stale events from the previous city should not stay in the list.

In IndexNearbyFragment, `onRequestSuccess` decides whether a response replaces or extends the list by checking whether `mLastId` is still "-1". Every path that asks for a first page (the presenter setup, the branch guarded by `mCity != null`, and the city-change event handler) resets `mLastId` to "-1" before calling `getNearbyEvent`. The trouble is that this cursor is shared. If two first-page requests are in flight, the first response to come back moves `mLastId` forward. The second response then finds the cursor is no longer "-1" and is treated as a next page, so it is appended. That is exactly the refresh-then-locate race.

I want the replace decision to depend on whether a first-page request is still unanswered, not only on the cursor. A small counter does this. Each first-page call site increments it, and each response decrements it, clamped at zero. A response counts as a first page if the counter was positive or the cursor is still "-1". `onRequestFailed` also has to decrement, or a failed request would leave the counter raised and a later load-more would wipe the list. I considered cancelling the older request or tagging each request with the city. Both would mean reaching into IndexNearbyPresent and the request layer. The counter stays inside the fragment and fits the existing cursor logic. I still need to check that the pull-to-refresh path goes through one of the incrementing call sites.

One thing to watch is ordering. The located city's response has to be the last one to replace the list. The counter only guarantees that each pending first page replaces, not that they come back in order. In the common case the later request answers later, so that is the case the test covers.

The test loads 大连 through a CommonParameterListEvent and confirms its event is shown. It then triggers `autoRefresh` and waits until the main looper is busy, so the refresh request is really in flight. Next it feeds `onLocationChanged` an AMapLocation for 沈阳市 and settles until 沈阳's event appears. It asserts that the text starts with "沈阳 | " and that the 大连 event is gone.